In NeoGenericProperties, the parameters of sendToPlayersTrackingEntity and sendToPlayersTrackingBlockEntity are both named mob, though one takes any Entity and the other a BlockEntity. The misleading names make the sending code harder to read. They should name what is actually passed, with behaviour unchanged.

Both tracking-send methods in NeoGenericProperties call their first parameter mob. In sendToPlayersTrackingEntity it is any Entity, not only a mob. In sendToPlayersTrackingBlockEntity it is a BlockEntity, and the method body reads mob.getLevel() and mob.getBlockPos(). That looks wrong at a glance and hides the point the comment there explains: a block entity has no tracker of its own, so the packet goes to the players tracking the chunk that holds it. I'm renaming the parameters to entity and blockEntity. I'm not touching the logic, and the cast to ServerLevel stays as it is.

The names are local to each method, so no caller or interface signature changes. The bone-sync packet handler has the same problem, with a vague type for the dimension key and a pattern variable e. Its catch block also declares its own e, which makes the code harder to follow, so I'm renaming those to dimension and animal too. This is a pure rename, so there's no new behaviour for a test to pin down. The existing tests only need to compile and pass.